The StatusBar fields behind the player's music and background choices have misleading names. `slot`, `slotImage` and `slotIds` actually hold the selected theme tile image. `menuIndex` and `menuIds` actually hold the selected music track. Anyone reading the save/load code, the rank menu screens or the tests has to work this out for themselves. The names should say theme and track, with saving, loading and menu behaviour left unchanged.

Today StatusBar keeps `slot` and `slotIds`, and `selectSlot` loads an image from that table. That image is what `renderWorld` tiles over the map and what RankMenuScreen uses as its backdrop, so it is really a theme. `menuIndex` and `menuIds` feed `selectMenu`, which calls `GameCanvas.loadMusic`, so they choose a music track. LevelScreen uses the two table lengths for `colLimit` and `rowLimit`. I want to rename these to `themeIndex`, `themeImage`, `themeIds`, `selectTheme`, `getThemeImage`, `trackIndex`, `trackIds` and `selectTrack`. I am not adding wrappers or aliases: the fields are public statics with a small set of callers, and keeping two names would only spread the confusion.

Every reference has to move together. That covers GameCanvas start-up, the writeInt/readInt pairs in record 1, renderWorld, RankMenuScreen screens 16 and 17 and their key handling, LevelScreen, and the tests. The write and read order stays track first, then theme, so existing saved records still load correctly. RecordsTest should keep checking that both values survive a save and reload under the new names. MenuTest should keep checking that the track and theme selections and the backdrop change as before.